The settings list adapter no longer builds. The shared view and resource extension helpers it calls have been renamed across the codebase, and AppSession's pad check is now a function, not a property. The adapter still uses the old helper names and reads the pad flag as a field. It needs to move to the current API with no change in behaviour. Rows should keep their pad and phone sizes, the arrow/switch and divider visibility rules, and the debounced WeChat switch tap. The settings screen depends on this adapter, so it must compile again.

Here is what the adapter does now. In the view-holder factory it sizes each row from AppSession.isPad. On pad the row height is pt_86, the icon is pt_38, the arrow is pt_26, the title text is pt_26, and the icon, arrow, divider and switch get pt_20 margins. On phone the values are pt_56, pt_24, pt_16 and pt_16, with zero margins. It reads these through context.getDimenInt and context.getDimen. In binding, a "list_weixin" row hides the arrow and shows the switch, with the switch checked only when open is exactly true. Every other row does the opposite and wires a throttled click. The divider is hidden only on the last row when showLastDivider is false. The switchIconClick view uses setOnDebouncedClick to pass the SwitchButton to wechatClick.

None of that logic is wrong. The problem is outside the file. The abc extensions now expose dimen, dimenInt, gone and visible, the basic extension module exposes onClick, and AppSession.isPad is called as a function. The sibling settings views are moving in step, so this file's imports and call sites stop resolving. The fix is a mechanical rename here. I swap each old helper for its new name and change every isPad read to isPad(). I leave the branches, the dimension ids and the ordering exactly as they are.

I could keep the old names through import aliases. Another settings fragment already does this with `as setVisibleOrGoneBasic` and similar. That fragment keeps the aliases although its abc and basic helpers no longer share names. This adapter has no need for them: gone, visible, dimen and dimenInt come from abc, and only onClick comes from basic. Plain imports are clearer. I also reject adding deprecated wrappers with the old names to the extension modules. The other files are being migrated at the same time, and keeping both names alive would only invite drift.

There are a few details to check rather than assume. The switchIconClick call passes its lambda as the named argument `block =`. The renamed onClick must still declare a parameter called block, and it must keep the same debounce, or this line fails or changes behaviour; I need to look at its signature. gone and visible should map to View.GONE and View.VISIBLE exactly as the old helpers did. This matters most on recycled rows, where both branches rely on resetting both views. For isPad(), the factory now makes a function call at every point that used to read the property. If the function does real work instead of returning a cached value, I could hoist it into a local. I'll keep the call sites one-to-one for now so the rename stays easy to review.

The remaining work is project-wide. Every other caller of the old extension names and of the isPad property has to move too. I should search the modules for leftover getDimen, getDimenInt, setGone, setVisible, setOnDebouncedClick and bare `isPad` references before calling the migration done.

A test should fix the behaviour that must survive the rename. Building a holder with the pad flag on and off should give the expected row height, icon, arrow and text sizes, and margins. Binding a "list_weixin" item should show the switch and hide the arrow, with the switch checked only when open is true. Any other type should do the reverse. The last row's divider should be gone only when showLastDivider is false, and a recycled row should get it back. A tap on switchIconClick should reach wechatClick with the SwitchButton.